The adapter that reads and writes a JSON object with a single "friendship" field is typed against SocialEventCallbackImpl, a name unrelated to the data it carries. Other adapters in the model have the same kind of mismatched names. The adapter should produce and accept a type named after its content, so callers and readers can tell what it holds.

Today FriendshipAdapter implements Adapter<SocialEventCallbackImpl>. fromJson loops over selectName with the single name "friendship", reads a StatusResult into a local and then builds SocialEventCallbackImpl(friendship = friendship!!). toJson writes the "friendship" name and delegates to StatusAdapter2.obj(). The parsing works; the problem is the type name. It describes some callback rather than a friendship payload. That matches sibling adapters where GameHeroAssetsAdapter produces ProfileStore and VideoAdapter produces AccountState.

I'll switch the adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter to Friendship. JSON handling stays as it is. A missing "friendship" still throws through the !!, and the existing comment about that stays accurate. The data class itself has to be renamed or introduced elsewhere, and every use site of SocialEventCallbackImpl probably needs a look. StatusAdapter2 and StatusResult also have unclear names, but I'm leaving them alone here. A round-trip test should confirm that {"friendship": {...}} reads into a Friendship and writes back with the same key, and that an object without "friendship" still fails.